The crop tests for the step activities each write a real PNG to a temporary file on disk and hand the crop screen a file Uri. The files are never cleaned up, the tests must declare that they throw Exception, and a file Uri is not what the crop screen normally receives from the gallery. I want the crop tests to use a gallery-style content image Uri instead, with no disk I/O and no leftover files. The tests should stay lighter and closer to real use while still checking zoom, rotate, reset and storing of the cropped bitmap.

Right now a helper, imageFile, builds a 200 by 100 ARGB_8888 bitmap, erases it to blue, compresses it to PNG in a temp file made with File.createTempFile, and returns Uri.fromFile. Both crop tests, cropZoomsRotatesResetsAndStoresCroppedBitmap and cropWithoutFrameStoresWholeViewAndUnreadableImageShowsError, call it and pass the result to crop. That is why both are declared throws Exception. Each run leaves a temp file behind, and the image reaches the screen through a file Uri rather than the content Uri a gallery pick would give.

Robolectric's MediaStore shadow answers any image Uri with a bitmap, so I do not need a real image at all. I will replace the helper with a single static Uri constant, content://media/external/images/media/7, and document it with a short comment about that MediaStore behaviour. The alternative of keeping the file but deleting it afterwards would still do disk I/O and keep the checked exceptions. A content Uri also matches how gallery images arrive. This only works if CropImageActivity loads the image through MediaStore or a path that the shadow covers. That probably holds, but I still need to check the loading code, because a raw stream open on a content Uri would behave differently from a file Uri. The shadow's bitmap size will also differ from the 200 by 100 image, so any size-dependent assertions need a look.

Once the helper is gone, the Color and FileOutputStream imports are unused and should go. File and Bitmap are still used elsewhere in the test class, so they stay. Both tests can drop throws Exception. The tests should still show that the image loads and that zoom, rotate and reset change the scale as expected from the fit scale in the first test. In the second test, isImageLoaded should still be false, and applying the crop should still store a photo Bitmap in the next step's configuration.